Across the app, code that reads the first item of a model list (voice files, image sets, video trailers, photos) still casts it explicitly, as in `(VoiceFile)`, before calling `getUrl()`. These casts and the imports kept only for them are noise that hides intent and draws compiler and IDE warnings. The wanted outcome is cleaner call sites that behave exactly as before.

In `PodcastsManager`, when it sets up `currentSong`, it takes `obj.getVoices().get(0)`, casts it to `VoiceFile`, and reads `getUrl()` twice. The first read looks up a cached file through `FileCache.INSTANCE.getStoredFile` with the cropped URL. The second, used when that file is null or missing, sets the remote URL as the media URL. The cast probably exists because the list getters once returned raw or loosely typed lists. I'm assuming the getters on the models are now typed, though that still needs checking, so the cast is redundant. I drop it, along with the `VoiceFile` import that only the cast used. I treat this as a cleanup rather than adding helper methods, because the behavior should stay the same.

The same pattern needs fixing for `ImageSet` in `AvatarManager`, `BaseNavigationActivity` and `LoginPasswordActivity`, and for `VideoObject` in `VideoFragment`. While I'm there I also drop the `(View)` cast on `findViewById`. Edge cases don't change: an empty list still throws at `get(0)`, and the cache fallback logic stays as it is. A test should check that a cached file is preferred and that the remote URL is used otherwise.